The error-message test for an unreachable host compares against whatever the network-exception helper happens to return, so it would still pass if that message changed or broke. It also checks the helper's internal null result. The test should state the exact message the user sees and check only that message.

Today, for an UnknownHostException, the test's expected value comes from ExceptionHelper.handleNetworkException itself, which makes the check circular. The extra assertNotNull only adds that the message exists, not what it says. The assertNull on the helper for an IllegalStateException checks the helper's private contract rather than ErrorInfo. The "boom" case already covers what the user sees when an error falls through. I want the unknown-host case to expect the literal "当前网络不可用，请检查网络设置". That also shows the exception's own text "x" does not leak through. The server and parse cases keep using context.getString on resources. The unknown-host text is probably not read from a resource here, so I spell it out and will check that it matches what the helper produces.

With those two assertions gone, the assertNotNull and assertNull imports are unused and go too. In related suites I am applying the same idea and moving checks toward what a screen shows. The car-parameter series, error-page retry and price-row behaviour move into an activity test, and the view-model test keeps only the compare-screen and model-id requests.